BoneSlotEntity overrides an entity name accessor called getName3. That accessor is being renamed across the codebase to the plain getName, as part of a broader cleanup of entity and engine APIs. Until it is renamed, the review game 246 world, which compares slot names to an actor's current heal action and checks for the PILL and INFUSION items, no longer matches the entity API and will not compile. The game's matching, feeding and rejection behaviour must stay exactly as it is.

In this world, every decision about a slot depends on its name. matchesHeal compares the enabled control's name against actor.currentHealAction. The press handler reads the name to choose the touch sound for PILL or INFUSION. The drop check returns false when the heal action and the slot name differ. feedActor and rejectSlot both read the name along with the int tag. All of these calls go through getName3. BoneSlotEntity's override returns the explicit name, or getBoneName() when that is null, and that method is becoming getName. So each of these calls has to switch to the new name.

I am renaming the method and not keeping getName3 as a deprecated alias. An alias would leave two names for the same value, and the rename is being applied at every call site anyway. The override's body does not change, so the fallback to the bone name keeps working exactly as before. This matters for slots with no explicit name, which presumably never match PILL or INFUSION. The StringUtil.equal calls and the null-handling around them stay as they are, since only the receiver method changes. Other callers also need the same rename and still need a check, for example any remaining use of getName3 on SpineAnimationEntity3 or other Entity subclasses. A regression test should confirm two things: a named slot and an unnamed slot both return the same value from getName as before, and a drop is accepted only when the slot name equals the actor's current heal action.